The music screen's previous and next buttons have no test for the case where a different playlist is the one playing. There, they should only move the highlighted row in this list, without starting playback or taking over the other playlist.

The existing tests for this screen cover shuffle and repeat and other controls. None of them pins down what prev and next do when the audio service is holding a playlist other than the one on screen. The risk is that a later change lets those buttons start this list or switch the service's playlist, silently interrupting what the user chose elsewhere. I would rather lock the intended behaviour in a test than rely on reading the click handlers.

The test should set the service's playlist to a separate one built with Playlist.PlaylistExpander under the id "other". It then presses next twice and checks that row 1 is activated, which probably means the first press selects row 0. It presses prev and checks that row 0 is activated again. Any posted work could still start playback after the clicks, so I drain the host with runUntil before asserting two things: the service is not playing, and its playlist id is still "other".